On the passcode login screen, the binding starts the button-state, find-ID, find-password and sign-up click actions in a way that only works if each action object is itself the coroutine body and is built with an extra null second argument. These action classes are being simplified to take only the view model and run as plain suspend calls. The binding must follow so it keeps compiling and the taps behave as before.

Today each click branch, and the keyboard-done path, calls viewModelScope.launch(block = X(viewModel, null)). That hands the new instance straight to launch as its suspend CoroutineScope receiver block. For that to work, ButtonStateEmitter, IdFindClickHandler, PwFindClickHandler and SystemJoinClickHandler have to be usable as the block type and take a second nullable constructor argument whose role is unclear from here. The other action classes in the project seem to be moving to a plain shape: a constructor with only the view model and a suspend run()/invoke(). RefreshSignalEmitter looks like that, and MainRootFlowCollector has a suspend invoke() but holds the fragment rather than the view model. These four probably get the same shape, so the old construction no longer fits.

I want the smallest change that keeps the call sites readable. So I launch an ordinary lambda that builds the handler with just viewModel and calls it, for example ButtonStateEmitter(viewModel)(). I could keep passing objects as block, but that ties each handler to the coroutine-scope function type and to the odd null parameter. The guards stay as they are: the viewModel null check in each branch, and the isActionDoneCode && uiStateFlow.value condition before emitting the button state. Other places that build these handlers with two arguments still need a look. A test should check that each click id launches exactly its own handler once. It should also check that keyboard done emits the button state only when uiStateFlow.value is true, and that nothing runs when the view model is null.